The settings base screen and the download code name the base-type enum in a dollar-sign form, BaseManager$BaseType, which is unclear and probably does not resolve to the enum nested in BaseManager, so the code does not build cleanly. They should use the nested enum by its ordinary Java name. What the download and sound-settings code does with base types must not change.

This class imports com.evrivo.core.loadbase.BaseManager$BaseType. It uses that name as the return type of parseBaseType, inside it, and in the switch on the URI scheme. BaseManager itself names them BaseManager$BaseType and BaseManager$ExtType, the binary-name form of a nested type, so the enum is probably declared inside BaseManager. The Java name is then BaseManager.BaseType, and the dollar form is not the right way to reach it from source. I will import the nested type and use the simple name BaseType here, matching how SoundType is already imported from SoundUtils. The other option is to write BaseManager.BaseType at each use; that is also fine, and DownloadNotification and DownloadData take that route. The switch case labels such as SOUND keep working because they take the enum constant without qualification.

Behaviour must stay the same. parseBaseType still upper-cases the scheme, and it still returns null when valueOf fails or there is no scheme, since that exception is caught. The switch still calls valueOf on the raw scheme, so that scheme must match the enum name exactly. The same rename is needed in SoundDownloadReceiver, DownloadNotification, DownloadData and DownloadSelectedActivity, and the last one also needs BaseManager.Base. A check should confirm that the project compiles. parseBaseType should return SOUND for a lower-case "sound" scheme URI, and null for a string with no scheme.